Passing a date string that doesn't match the expected pattern to Util.changeAnyDateFormat or convertDateToDay (for example "05/03/2024" where "yyyy-MM-dd" is expected) currently fails rather than giving a result. Both should return an empty string, as they already do for empty or "null" input.

In changeAnyDateFormat and convertDateToDay, the ParseException from parse is caught and ignored. The code then goes on to format and leaves date unset, probably null. That most likely throws a NullPointerException from format, so a mismatched date crashes the caller instead of producing the "" that the other bad inputs give. The fix is to return the empty result straight from each catch block. In changeAnyDateFormat that is the local formatedDate, which is still "". In convertDateToDay it is a literal "". I'd rather do that than null-check date further down, because the early return keeps the failure next to its cause and matches how the method already handles empty and "null" input. The comment above the empty-argument check should also mention mismatched dates.

The tests should feed "05/03/2024" to both methods, with "yyyy-MM-dd" as the from-format in changeAnyDateFormat, and expect "" each time. The existing good-path assertions should keep passing.